When the Shenqi interstitial reports it is ready, the plugin reports success and then freezes whatever thread delivered that event for 700 ms before showing the ad. The ad should still appear about 700 ms after success is reported, shown on the main thread, without blocking anyone.

Right now onInterstitialAdReady logs, fires the "ads->shenqi" stats event and calls cb.callback(true, "", ""). It then calls Thread.sleep(700) inside a try/catch and calls interstitialAd.showInterstitialAd(activity) on the same thread. If the SDK delivers this on the UI thread, that is a 700 ms freeze. If it comes on a background thread, the show call is made off the main thread. Either way is wrong for an Activity-bound UI call. The other ad plugins have the same sleep-then-show pattern, so I'm fixing them the same way.

I'll keep the order: callback first, then show after the delay. Instead of sleeping, I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed(700). I'm not using runOnUiThread plus sleep, because that still blocks somebody. interstitialAd and activity are captured by the anonymous listener already, so they should probably be final already; I need to check. A test should pin down that the callback returns immediately and that the show happens on the main looper after 700 ms.